Opening the quantity popup on the IPO subscription screen crashes the app, so users subscribing with cash cannot choose a lot size. The popup should open normally. Its selected first entry should show the amount in the same theme colour as the quantity.

In the popup's item view, when the selected item equals subsData[0], the number text gets color_main_theme. The amount text is given Color.parseColor(""). An empty string is not a colour, so parseColor throws as soon as that row is built, and the popup never appears. The condition only matches the first entry, probably the header row above the quantities. Other rows are never styled by this code and are not affected.

I could put a hex literal into parseColor. I would rather reuse ContextCompat.getColor with R.color.color_main_theme, exactly as the number already does. That keeps the two cells matching, follows the app theme, and lets me drop the now-unused Color import. NumberUtils.formatAsset also needs to stop adding thousands separators, because its callers parse the value back. A Robolectric test should log in a cash account and serve function 507 quantities and deposits from a mock server. It should then open the popup and check that the quantities appear under the header, and that confirming sends function 303.